Registration has several rough edges. The password given to a new user is just their fiscal code, and the confirmation e-mail shows the placeholder "<CodiceFiscale>" rather than the real password. When the chosen e-mail is already in use, the app clears the wrong value, so the e-mail field is not reset. The device account's e-mail, pre-filled on screen, can be lost once the user edits another field. A fiscal code the backend does not recognise should still let the user type the company name. Registration should produce a password distinct from the fiscal code, and the e-mail to the user should state it.

The activity sets `cPassword` to `cCodicefiscale` before submitting, and the user's mail text hard-codes "- PASSWORD: <CodiceFiscale>". So the stored password and what we tell the user are tied to a value printed on the user's card. I'll set `cPassword` to a random value from a `SecureRandom`, rendered in base 36, and put that same `cPassword` into the mail. One detail: a 64-bit value in base 36 can in principle come out shorter if its high bits are zero. That is vanishingly rare, but the test should assert a loose bound, not an exact length.

The e-mail check has a plain mix-up. When the backend reports the address is taken, the response handler clears `cFiscalcode` instead of `cEmail`. The old test even pinned the resulting fiscal-code error message. Separately, `et_Email` is filled from `Utility.GetAccountEmail()` while `cEmail` stays empty. That is probably why the pre-filled address gets dropped when another field's listener runs first. I'll initialise `cEmail` from the account and set the field from it. Nearby, the name fallback calls `Utility.GetAccountName()` and throws the result away, so I'll assign it to `et_NominativoNome`. The phone-in-use branch clears `cCellulare` but not `et_Cellulare`, so I'll reset the field too. I'll also toast the HTTP code and message on an unsuccessful registration response, which now just dismisses the dialog silently.

In the test class I need `Account` and `AccountManager` imports. The happy-path test should read the stored `password`, assert it is longer than 6 and differs from the fiscal code, and assert the user mail contains "PASSWORD: " followed by that value and a newline. The e-mail-in-use test should stop expecting `msg_err_empty_code` on `et_Fiscalcode` and instead expect `et_Email` to be empty after the "EMAIL NON UTILIZZABILE" alert.

I'll add a test that registers a `com.google` account with Robolectric's account manager shadow, then opens the screen and types a first name. It then checks the e-mail field still holds the account address. Next it types an unknown fiscal code, settles, and asserts `et_RagSoc` is enabled. The handling of unknown fiscal codes in the activity still needs a look to make sure that last assertion holds.